Husks and piedors in the Doughy Desert are set up as peaceful creatures, not hostile mobs, so they don't spawn or behave as monsters there. The biome's hostile entries, including the pieder's and king pieder's registrations, should live together in its monster spawn list.

Right now the biome constructor clears all four spawn lists (field_76761_J, field_76762_K, field_76755_L, field_82914_M). It then adds the pieder and EntityHusk, each at weight 40 in groups of 1 to 5, to field_76762_K, which is the list returned for EnumCreatureType.CREATURE. The pieder and king pieder registrations target MONSTER. So the desert's monster list ends up holding only the king pieder and a separate pieder entry, while the husk and a second pieder entry sit in the creature list. There, hostiles are probably spawned and capped like passive animals. The fix is to add both entries to field_76761_J, the monster list. Chaos Islands has the same mistake with its enderman, endermite, ghast, shulker and chaos zombie entries, so I fix that biome the same way.

Once both entries share one list, the pieder's own registration at init probably updates the biome's existing pieder entry instead of adding another. The tests expect this result: pieder at 40 with groups of 4 to 15, then the husk, then the king pieder at weight 2. Tests should pin this exact MONSTER list order for the desert and check that CREATURE, WATER_CREATURE and AMBIENT are empty. The MobsTest expectation for the desert's monster list changes to match.